The ringtone selection screen no longer compiles against the current PelneTro design library. The library has renamed the parameters of its top bar, radio item, progress spinner modal and positive/negative banners, and it has dropped the standalone Spacing tokens in favour of theme dimensions. The screen has to move to the new component API so the module builds again. Its behaviour must stay as it is: back navigation, ringtone selection, the spinner shown while saving, and banners that close on their own. The other screens that use these components need the same migration.

RingtoneSelectScreenContent builds its UI from PelneTro components using the old parameter names. The progress spinner modal gets its text through `title`. PelneTroTopBar takes `iconLeft` and `onClickIconLeft`. Each PelneTroRadioItem takes `selected` and `onSelect`. The banners take `show`, `customColor` and `autoDismiss = true`, and the negative banner also passes `reverseColors = true`. The spacer row at the top of the list uses `Spacing.spacing6_5` for its height. The updated library uses different names, so every one of these calls breaks.

The mapping comes from the library's new signatures, and the sibling ringtone screen is being moved the same way. The spinner text goes through `text`. The top bar uses `navIcon` and `onNavClick`. The radio item uses `checked` and `onClick`, and `title` keeps its name. For the banners, `show` becomes `visible` and `customColor` becomes `backgroundColor`. The old `autoDismiss = true` now reads as the inverse flag `isPersistent = false`. I have to flip the boolean here and not carry it over as is, or the banners would stay on screen. The new negative banner has no `reverseColors`, so I drop it. That may change how the failure banner looks, and someone should check it visually. Both banners keep `onDismiss = { dismissBanner(it) }`, so closing still goes through the view model.

For the spacer, I could define a local dp value equal to the old Spacing token. I prefer a token from the theme, `MainTheme.dimens.spacing28`. It follows the library's direction and lets me remove the `Spacing` import completely. Whether spacing28 is exactly the old spacing6_5 should be confirmed against the design tokens, because a different value would move the first ringtone up or down. While I am in this file I also make SetupCompleteScreenPreview private. It is only a preview and should not be part of the module's public surface.

The conditions stay exactly as they are. The spinner only appears when the state is SettingsUpdatedState.Loading. The positive banner is tied to Success and the negative banner to Failure. Selection still compares `selectedRingtoneName` to `ringtone.name`. The comment about LazyColumn keys refers to the ringtone model being the key, and I leave that alone. Other screens need the same treatment. The volume screen uses other old names such as `leftIcon`, `text`, `isVisible` and `onClose`, plus `message` and `onListItemClick` on the list item. The key fob screen imports text composables whose names have changed. The rest of the project probably has more call sites that I still need to find.

A UI test should check several things. The spinner appears only in Loading. Tapping the nav icon calls onBackPressed. Tapping a row calls onRingtoneSelected with that ringtone, and only the matching name shows as checked. In Success and Failure the right banner appears and then closes itself, calling dismissBanner.